When a periodic download is running in the data loading service, any other request that loads highlights for a city is treated as if it belonged to that download. An ordinary highlights request made at the same time records progress steps and may trigger the finish check. It also starts a coupons load it never asked for, and it does not publish its own result the normal way. Only the call issued by the periodic chain itself should take part in the chain. Every other caller should be served as an ordinary request.

In the highlights loading path, every callback on the HighlightsLoader decides what to do by reading only mPeriodicDownloadInProgress. That covers onSuccessStage1, onSuccess, onError and the "continue with the coupons" branch after run(). While that flag is set, a caller that only wants highlights still calls notifyAboutProgressStep and checkPeriodicDownloadFinish with its own returnFlag, and it also kicks off getCouponsByCityId. This can double-count steps, finish the chain early, and run coupon loads twice. It also probably means that caller's listener never gets its normal result.

The chain's own calls carry mPendingCommand as their returnFlag. I can use that to tell them apart. I capture, once before the highlights load starts, whether this call is a periodic step: the flag is set and returnFlag equals mPendingCommand. Then each of those checks requires it. Capturing it up front pins the decision to the moment the request arrives, so a chain starting later doesn't pull a plain request into it. I still re-check mPeriodicDownloadInProgress in the callbacks, so a chain that ends mid-load leaves its step to the normal publish path. One edge case remains. An outside caller that happens to pass the same flag as mPendingCommand is still treated as part of the chain. Whether that can happen needs a look at the callers.

A test should start a periodic download and issue a separate highlights request with a different flag. It should check that this request publishes normally, records no progress steps and starts no coupons load, while the chain's own call still records steps 15 and 3 and continues to coupons.